The "1_5 Skill Place Pallet (Pneumatic Gripper)" skill (W_TP_01075_01, `palletPlace`) is wired to a stacking-line vacuum skill tree instead of its own pneumatic pallet-place tree. Picking the skill therefore runs the wrong logic. Each skill meta should point at the tree that belongs to it.

Today the meta object for Place Pallet (Pneumatic Gripper) passes `StackingLineVacuumSkillTree` as its tree argument, so the pneumatic pallet skill runs a vacuum tree. The related metas are crossed too: Place Line (Pneumatic) points at the pallet tree, and Stacking Line (Vacuum) points at `PlaceLinePneumaticGripper`. The mix-up is easy to miss because these trees all appear to build their `Main` component from the same UUID, 66a71f4f…, so the id gives no hint that the wrong tree is bound.

I am fixing the names together. The pallet-pneumatic tree takes the meta-matching name `_1_5_Skill_Place_Pallet__Pneumatic_Gripper_Tree_…`, and this meta references it. The tree that was called `StackingLineVacuumSkillTree` becomes `PlacePalletVacuumSkillTree`. The place-line vacuum tree takes the `StackingLineVacuumSkillTree` name. Only the tree argument changes here; name, code, function name and dependencies stay as they are. A test should assert that each meta's tree is the declaration intended for that skill, not just one sharing the component UUID. Any remaining references to the old names still need a look.